Query-building calls across the app pass a redundant empty `new WhereCondition[0]` as the trailing argument to `where(...)`. This clutters every query site and pulls in an otherwise needless import. The calls should read naturally, with the single condition and no padding argument, and behave exactly the same.

In SyncUserPreferencesJob, the review count is built by restricting `ReviewDao.Properties.UserId.eq(userId)` and then calling `count()`, which feeds `maxAgeInDays`. The `where` call carries an explicit empty `WhereCondition[]`. Because greenDAO's `where` takes a varargs tail of extra conditions, passing nothing gives exactly the same empty array. The explicit array is pure noise, and it is the only reason `WhereCondition` is imported here. So I drop the argument and the import, and the query keeps its current meaning.

The same pattern appears in SyncWineStylesJob, PageDetailBaseActivity (including a `Join.where`), LikeActivityJob, DeleteVintageLocallyJob, ProfileFragment and ShareVintageTask, so I clean them all together. In each file I remove the import only where nothing else still uses `WhereCondition`. That probably needs a compile check per file. No behaviour changes, so no new test is needed. Existing sync tests should still see the same count and the same filtering by user id.